In AliyunVodPlayerView, the playback controls do not follow the video while it plays. The current position and the furthest point reached stay stale between other player events. The progress display should advance continuously during playback so users can see where they are in the video.

Right now the view wires listeners on mPlayer, an AliListPlayer, such as the completion listener, which calls updateControls() and forwards to mOnCompletionListener. Nothing reacts to the player's periodic position reports, so mPosition and mMaxPosition only change when some other path sets them. The control view therefore shows a frozen position. The player already sends info callbacks, and InfoCode.CurrentPosition carries the playback position in the extra value. Listening for that is simpler than running my own timer and polling, and it stays in step with the player.

I'll register an IPlayer.OnInfoListener next to the other listeners and filter on that code. I'll cast getExtraValue() to int, which probably holds milliseconds. mMaxPosition has to keep the furthest point ever reached, so I take the max instead of overwriting it, and a seek backwards must not lower it. Then I call updateControls(). The callback thread and how updateControls handles being called often still need a check. A test should confirm that position info events advance mPosition, and that mMaxPosition never goes down.